The access and signature helpers have been consolidated, with one name per operation, and the supporting classes changed to match. The method-entry class still calls the old, now-duplicated entry points. These include the relation check between the declaring type and an argument type, the nearest-subclass lookup, the accessibility check, modifier formatting, return-type simplification, parsed type-argument accessors and parameter-name lookups. It needs to build against the unified API and behave as before: varargs visibility flags, descriptions, doc links and argument names should all come out the same. Otherwise the helper layer cannot drop its duplicates.

Right now MethodEntry reaches into AccessUtil through several names that did the same job as helpers used elsewhere. When it builds the varargs flags, it reads each argument through ArgumentHolder.getSource().getNativeType() and asks AccessUtil.getAccessLevel for the relation between declaringType and that type. When the relation is AccessLevel.SUPER and both sides are ClassType, and the method is not private, it calls commonClass and then isAccessible with AccessScope.CLASS. If that class is found but the method is not accessible from it, the flag for that argument is cleared. The field-visibility code in the type wrapper runs the same relation, ancestor and accessibility sequence under yet other names: getRelation, findAccessContext and isAccessible. That is the duplication the consolidation removes.

The rest of the file uses the same kind of one-off helpers. The editor loop casts to TypedArgument and passes isOptional() into isAccessible. The description code calls describeModifiers. The doc-link code calls formatReturn to shorten the return type. The generic signature walk reads ParsedTypeArgs through getEnd and getTypes. Parameter names go through the static SignatureItem.nameOf and displayNameOf. Once the helper layer has one name per operation, all of these calls have to move over.

I'll map each call to its unified counterpart and keep the control flow as it is. The relation becomes relationOf. The ancestor lookup becomes findDirectSubclassOf, which the field-visibility code now also uses in the same SUPER branch, so the two paths are probably equivalent. The accessibility checks become isAccessibleFrom, modifier text becomes modifierString, and return-type shortening becomes simplifyTypeName, the same helper SignatureItem now uses for its own formatting. Arguments are read as TypedItem through getType().getNativeType(), and editors are cast to VariableEntry. ParsedTypeArgs exposes getIndex and getItems. SignatureItem's name field is now package-visible, so I can read it directly, and getDisplayText covers the display name. I considered leaving thin forwarding aliases in AccessUtil so this class needn't change. But that keeps the duplication the consolidation exists to remove, and the other callers are already moving to the new names.

The editor loop needs the most care. The old call passed a boolean from isOptional(), while the new one passes typedargument.getOwner() as its last argument. I need to check which isAccessibleFrom overload that resolves to and confirm it gives the same answer the optional flag used to give. If the overload set has shifted, the call could silently bind to a different check. The casts also need confirming: the objects in arguments and editors must really be TypedItem and VariableEntry instances, or these loops will throw ClassCastException at runtime even though they compile.

The other edge cases mostly carry over unchanged. A null refClass still leaves the flag alone. Private methods still take their separate branch. The flag is still only touched when varargsArgs is non-null and the relation is SUPER. In the signature walk, a null parse result still returns early. getIndex has to mean the same position getEnd did, or the following charAt read lands on the wrong character. In the name-based paths, reading the name field directly must match what nameOf returned, and getDisplayText must match displayNameOf, including for a null name.

For tests, I want to pin down the varargs flags for a method declared in a subclass where an argument's type is a superclass. There should be one case where the method is accessible from the nearest subclass and one where it is not. I also want the modifier text and the doc-link declaration for a method with a generic return type, and argument names for parameters whose names end in the array suffix. Comparing these outputs on a fixed set of methods before and after the switch is the clearest proof that behaviour is unchanged.